Pages opened from the drawer, such as the special offers page "Angebote", have no test that checks the toolbar title. A page could show under the wrong heading or keep the previous one, and no test would catch it. The offers test should pin the title "Angebote" once the page is open.

The special offers test opens the drawer, taps the "Angebote" row, and checks only that the text "Nur solange der Vorrat reicht." appears. Then it moves on to "In die Vorbestellung". The heading the user reads is never checked, so a page could open under a stale or wrong title and the test would still pass. Related tests for news, emergency, developer and about pages are getting the same kind of title check, so this one should match them.

I add assertEquals("Angebote", AppRun.title()) straight after the content check, with the JUnit import. That is the point where the page has settled after AppRun.settle and the click. I use the existing AppRun.title() helper and don't read the toolbar view directly. That probably keeps the check independent of how the toolbar is laid out. The test should fix the exact title string while the offers page is showing, before it moves on to the reservation page.